The KYC flow has an OCR capture screen with image-quality checks: an activity plus a camera fragment, backed by a shared OCR view model. The component that wires the app together does not know about any of them. The activity and fragment never receive their injected helpers, and asking Hilt for the OCR view model fails because no factory is registered for it. That blocks the screen from running at all. The screen should be injected like its neighbours, and its view model should be creatable from that activity scope.

The view model component keeps one provider field per view model, from viewModelProvider0 through viewModelProvider80. initialize fills each field with a SwitchingProvider whose id matches the field's suffix. getHiltViewModelMap then maps class names from ViewModelClassNames to those providers, and getViewModelKeys marks which keys are available in the activity scope. SwitchingProvider's switch builds each view model by id and throws an AssertionError carrying any unknown index. The OCR view model has no field, id, name constant, map entry or key entry, so Hilt has no way to reach it. The new activity and fragment also have no inject methods on the concrete components.

I will follow the existing pattern and add the view model as id 81, the next free index. The switch case builds it from appComponent.photoRepoProvider and userRepoProvider. I am matching ids to field suffixes on purpose because the comment on initialize relies on it. Reusing a gap such as 51 or 52 would be wrong: those ids are the scoped bindings held in DoubleCheck fields and kept out of the map, and reusing one would break the counting the comments describe.

The counts need care. The map was 51 entries for ids 0 to 50 plus 28 for ids 53 to 80, which makes 79. With id 81 it becomes 51 plus 29, which makes 80. Both builderWithExpectedSize hints and both comments move to 80, and the default-branch comment now says the valid range is 0 to 81. A wrong hint only costs a resize or leaves spare capacity, but I want it exact, as the comment asks. Two ordering rules matter as well. initialize must assign viewModelProvider81 before getHiltViewModelMap reads it, or Guava rejects the null value in put. The new key must appear only once in each map, or build rejects the duplicate. I also need a matching constant in ViewModelClassNames and one in LazyClassKeyProvider. The key entry is plain true, like most of its neighbours, since there is no feature flag for this screen.

For injection, FragmentComponentBase and ActivityComponentBase now implement the OCR fragment and activity component interfaces. The concrete components therefore have to override those inject methods or they will not compile. The activity gets the same treatment as other process activities: the method call handler through BaseProcessActivity_MembersInjector, plus PaymentIntentHelper and GlobalConfigUtil. The fragment gets PaymentIntentHelper and an OcrCameraService. That service comes from fragmentFactoryProvider cast to prisano.OcrCameraService. I still need to confirm that this provider really yields that type, because a wrong cast would only fail at runtime when the fragment is injected.

I considered hand-wiring the dependencies inside the activity instead. That would bypass the component that every other screen uses, and the view model would still be missing from the Hilt map. The lookup would therefore still fail.

A test should check several things. getHiltViewModelMap returns 80 entries, and the OCR view model's class name resolves to a provider that builds a non-null instance. getViewModelKeys contains the key with value true. Asking SwitchingProvider for id 82 still throws AssertionError. Injecting the activity and the fragment leaves every setter-backed field non-null. The fragment check in particular should confirm that the camera service cast succeeds.